The two-copy networking test relies on lemmings actually walking into the exit. Each copy speeds the game up and waits up to a minute for saves before it asks for the nuke. That makes the test slow and timing-dependent. It also never knows in advance how many lemmings each side carries over, so it cannot check the opponent's carry-over line on the results screen. The test should use fixed, known save counts so that it runs fast, is repeatable, and checks both players' carry-over figures exactly.

Today the host presses 'f' and then waits up to 60 seconds until `level.getLemmingsSaved() > 0`. The peer does the same with the condition `> 2`. The host then reads whatever count it ended up with into `carry`. It checks only that the count is positive, that it matches "Your Carry Over Lemmings" on the results screen, and that the next level has `40 + carry` lemmings. Because the numbers depend on how the level happens to play out, the opponent's carry-over line can't be asserted. The long waits also make the run slow and flaky.

I'll set the counts directly with `level.setLemmingsSaved`: 2 on the host and 3 on the peer. The host's assertions become fixed: "Your Carry Over Lemmings: 2", "Your Opponent's Carry Over Lemmings: 3" at (302, 302), and `next.getNumLemmings()` equal to 42. I'm dropping the 'f' fast-forward too, because nothing now needs lemmings to reach the exit.

One subtlety is ordering. The host checks that the nuke hasn't gone off before both players ask, which means `getPendingLemmings()` must still be non-empty when it clicks. The peer has to set its count and ask after the host, so I add a one-second sleep before the peer's nuke click. The peer's 3 also has to reach the host, probably through the nuke or results exchange, before the host reads the results screen. I'll check that the saved count is sent at the end of the level rather than incrementally as lemmings exit. If it is sent incrementally, a value set directly might never travel. The javadoc for `Peer` should say that it asks a second after the host and that both copies count a few saves so they carry some over.